The playlist detail view model needs a step that loads the playlist's tracks from the repository into its UI state. On success the screen should show the tracks and their count. On failure it should show an empty list and the error message. Either way, loading should end.

Today `init` launches `TaskCoroutine(this, null, 12)` directly as the coroutine block in `viewModelScope`. Nothing in this view model yet reads `repository.playlistTracks(playlistId)` into `_uiState`. The `TaskCoroutine` construction is changing elsewhere: it drops the `null` argument and is invoked with the coroutine scope. So I wrap it in a `launch` lambda that constructs `TaskCoroutine(this@PlaylistDetailViewModel, 12)` and calls it with `this`. The work still runs in `viewModelScope`, so it is still cancelled when the view model is cleared. The task number 12 stays as it is.

I add `loadTracks` as an internal suspend function, probably so that `TaskCoroutine` can call it as one of its task kinds. The doc comment calls it kind 26, which is unclear next to the 12 passed in `init`, so I need to check how `TaskCoroutine` maps kinds to calls.

I wrap the repository call in `runCatching` so one state update covers both outcomes:
- `tracks` falls back to an empty list.
- `totalCount` is that list's size.
- `isLoading` becomes false.
- `error` takes the exception's message, which can be null if the exception has none.

Tests should cover both paths. On success, the state should hold the tracks, a matching count and a null error. On failure, it should hold an empty list, a count of zero and the message.